The Mine tab's VIP badge misbehaves. If the tab opens before the user info reply has arrived, there is no saved user yet and the refresh crashes. The badge also never hides again once a user stops being VIP. The badge should follow the current VIP level both ways and never crash.

Right now refreshUserInfo in MineFragment reads UserManager.getUser()?.vipLevel and then does `level!! > 0`. That `!!` throws whenever no user is saved or the level is null, which is exactly the case when the tab opens before the user info reply comes back. The branch only ever sets the badge to VISIBLE, and the GONE in the setup code runs once at start. So a user whose vipLevel drops to 0 keeps the badge. I'll treat a missing user or a missing level as level 0 and set the visibility both ways in one expression. I'll also update the setup comment, which currently claims the refresh never hides the badge.

In MineFragmentTest I'll clear UserManager's user field and the "user" shared preferences inside the setup block. That reproduces the case where the tab is drawn before any user is saved. The test should check the badge starts hidden, becomes visible once the nickname "vip" loads, and hides again after vipLevel is set to 0 and the activity goes through pause and resume.